Receipt and payment screens show a transaction's date and time as raw TLF text, a yyyyMMdd date and an HHmmss time. They should all show "yyyy-MM-dd HH:mm:ss" so staff can read them at a glance. Malformed values should still appear rather than crash or vanish.

TLF records and receipt objects carry dates as yyyyMMdd and times as HHmmss strings. The SMS KIS PG result screen, for one, just joins approvalDate and approvalTime with a space. I want one shared helper on BaseActivity, since every screen already extends it. It concatenates the two, parses them with SimpleDateFormat("yyyyMMddHHmmss", Locale.KOREA), and formats them as "yyyy-MM-dd HH:mm:ss". Putting this in each activity would let the screens drift apart.

Either input may be null, so I treat null as empty. If parsing fails, I return whatever non-empty parts there are, joined by a space, rather than an empty string, so odd data is still visible. One catch is that SimpleDateFormat is lenient by default and may accept out-of-range values. Callers such as the receipt screens probably need to switch over to the helper. A test should pin down a normal pair, null or empty inputs, and garbage text passing through unchanged.